With type display turned on, the user tabs label every non-default user with the default user's type name, glued straight onto the name. So a parent's tab can show a teacher's type. Each tab should show its own user's type, separated from the name by a space.

In getPageTitle, the user comes from userListRef at the given position. When defaultUserRef's showTypeInUserTab is on and that user's userID differs from the default user's, the title is the user's name followed by defaultUserRef.get().getUserType().getName(). The type therefore belongs to the default user, not to the tab's user, and the two strings are concatenated with nothing between them. The fix is to read the type from the position's user and put a single space before it. The condition stays as it is, so the default user's own tab still goes to the else branch.

The condition still dereferences defaultUserRef, so a null default user still fails there. I am not addressing that here, but I update the comment so it describes the new behaviour. A test should use a default user and a second user with a different type, turn type display on, and check that the second tab reads "name type" using the second user's own type name.